The app row binding test hosts its list fragment in a bare FragmentActivity that has no app theme. The app row reads attributes from the app's theme, so inflating or binding rows in this host fails, or at least does not match what users see. The test should host the fragment under the app's own theme, so it checks rows the way the app really renders them.

Right now AppRowBindingTest builds a plain FragmentActivity with Robolectric.buildActivity(...).setup().get(), adds a BaseFragment through commitNow, and binds entries that it inserted with BulkInsertBuffer. That activity gets the default platform theme. Any attribute the row layout resolves from the app theme is then missing, so the binding test either fails on inflation or tests something users never see. The manifest probably does not declare FragmentActivity, so no theme comes from there either.

The theme has to be applied before the activity creates its window and content, which setup() does. So I keep the ActivityController and call setTheme(R.style.AppThemeBaseLight) on the not-yet-created activity, and only then call setup(). Setting the theme after setup() would be too late for views already inflated. A themed ContextThemeWrapper around the inflater is another option, but it would not reach the fragment's own view. A short comment should say why the host needs the theme. This needs the app's R import and Robolectric's ActivityController. The test should show that the rows bind, with title, description and votes, under the real theme.